The petrol station map misbehaves around its location fix. Before the first fix arrives, tapping the list icon or picking a search radius makes the screen fail. Closing the map while a station search is still loading lets the late reply reach a screen that is already gone. In the station list, a recycled row for a station with no gas price list still shows the previous station's prices. Before the first fix, the list should stay closed and the chosen radius should be used once a fix comes. A late reply after closing should be ignored. A station without prices should show none. Tests should pin all of this down.

Today `PetrolStationMap.distanceSearch` stores `mDistance` and then calls `searchStation` with `loc.getLatitude()` and `loc.getLongitude()`. Its own comment says it needs `loc` to be non-null. `onClick` opens `PetrolStationListActivity` for `iv_list` whenever it is tapped, and that list needs the fix's city and position. So before the first fix, both actions run into a null `loc`. `onDestroy` already nulls `mBaiduMap` so that late location callbacks return early. The station parser's `onParserComplete` has no such guard, though. It dismisses `loadingDialog` and updates the map even after the screen is destroyed, when `loadingDialog` is already null.

For the radius, I keep the stored `mDistance` and only skip the search while `loc` is null. I do not want to toast or refuse, because the search that the first fix starts should pick the kept radius up. The list icon simply does nothing until `loc` is set. For the late reply, I reuse the existing signal: if `mBaiduMap` is null the screen is gone, so `onParserComplete` returns first. That is simpler than adding a separate destroyed flag. `onDestroy` should also dismiss a still-showing loading dialog before dropping the reference, so no window outlives the activity.

In `PetrolStationListAdapter.getView`, the grid only gets a new `ListGridViewAdapter` when the station has a price list. Otherwise the grid keeps whatever a recycled `convertView` held, so the prices bleed over from another station. The fix is to set a null adapter in the else branch, and to correct the comment that describes the old behaviour.

In `PetrolStationTest`, I need the `ActivityController` of the map screen so a test can destroy it mid-load. So `openMap` keeps it in a `mapScreen` field and still returns the activity. The new test clears `standin.location` so no fix arrives, then idles the main looper. It taps `iv_list` and asserts that no activity was started. It picks `rb_b`, then restores `StandInHelper.LOCATION` and taps `iv_loc`. It waits for two markers, which shows the kept radius fed the first search. Then it picks `rb_c` and destroys the screen while that search loads, which must not throw. `StandInHelper.offline` and `destroyWhileLoading` still need a look to confirm they exist and behave as these tests assume.

In the existing test where card 1's row is handed on to card 9, I fetch the row for position `header` and pass it back as `convertView` for `header + 8`. I assert that the same view comes back, so it really is recycled. Then I assert that its `gv_price` grid has a null adapter. In the paging test, I first make a pull that gets no answer while offline and check that the count stays at 12. The following pull should then load page 2. Whether the list activity already keeps its page on a failed pull probably needs checking alongside this test.

The restaurant screen has the same shape of problems: a radius or a pull without a fix, and closing while another radius loads. `RestaurantTest` gets matching tests and a shared `radius` helper. The fixes in that activity need looking at too.